The connection screen's combined state (connection, selected account, position source, entitlement) is built by handing a bare combiner to the four-flow combine. The entitlement-info path has the same problem. Both should use a proper suspend-lambda combine block, with arguments in the right order.

Today ConnectionController passes a single CorrectionAccessCombiner instance straight to FourFlowCombine over connectionView, selectedAccountView, positionSourceView and entitlementView. One object is probably reused for every emission, and it does not follow the Function5-with-continuation shape the combine expects. TaskFlowContinuation does the same with EntitlementInfoCombiner. Rather than write two near-identical wrappers, I am putting both into one EntitlementCoroutine class chosen by resumeLabel. Label 0 serves the connection combine and label 1 serves the entitlement-info combine. Label 2 belongs to a separate class.

The risk is argument order and types. For label 0, invoke casts GnssReceiver, NtripConfig2, CorrectionSource and EntitlementStatus, matching the source array order. It then calls CorrectionAccessCombiner with request, session, mode and access, so the order is unchanged. Each call builds a fresh coroutine and a fresh combiner. The four fields are untyped, so the casts must match the label. A test should check that the connection view's emitted state is the same as before and that the domestic entitlement flow still combines correctly.